The copy actions in the assets address screen show their "复制成功" toast through `h.a` from the blankj utilcode package. The name is unclear and does not say what it does, and other screens already use other forms for the same toast. The wanted outcome is that every toast call in the app goes through the readable, documented `ToastUtils` API, with no change in behaviour.

In AssetsAddressActivity, the click handler has three copy cases: the assets address, the password (anquanma) and the wallet address. Each one puts the text on the clipboard and then calls `h.a("复制成功")`, which needs an import of `com.blankj.utilcode.util.h`. The same pattern is in several other classes. Some import `h`, some use a fully qualified `com.blankj.utilcode.util.h.a`, and some call `ToastUtils.a`. I'll change all of them to `ToastUtils.showShort`, the named short-toast call in utilcode, so the calls are easy to read and the same everywhere. I am assuming `h.a` is a short toast. That is probably true given how it is used, but I should check it, because `showShort` has to keep the same duration and threading.

In this file, the only changes are the import and the three calls. The copied strings and the clipboard handling stay as they are. Other classes need the same swap. Some `ReloadCallback` implementations are moving to an `onMessage` override at the same time, so that interface needs a look to make sure its signature lines up. Nothing may still import `h` once this is done, or the build breaks. A test should check that each copy button puts the correct text on the clipboard and shows "复制成功" as a short toast.